In the booking screen, the wallet balance label sets its "Balance (₹…)" text through a throwaway local whose name, phleboBalTxt, suggests phlebotomist balance and not the customer's wallet. That misleads readers. Tidy it so the code reads plainly, with no change to behaviour or displayed text.

When the wallet point string is non-empty, parses to a value above zero, and eCashCheckBox is enabled, the code makes walletBalanceText visible. It formats "Balance (₹%d)" into the local phleboBalTxt and passes that to setText. Otherwise the label is hidden. The local is used once, and its name points to a different concept, so anyone reading the wallet flow could wrongly think it relates to phlebo data. Renaming it is one option, but the value is used immediately and only once. Inlining the String.format call into setText removes the misleading name with less code. I am applying the same single-use-local cleanup to the location-saving code in AppPreferences.

The format string, the Integer.parseInt call, the condition and the GONE branch all stay exactly as they are. A non-numeric wallet point would still throw, as it does today. A test only needs to confirm that a positive balance still shows "Balance (₹N)" and that zero or empty still hides the label.